The choice control, and other controls built on the PV edit component, reach directly into the editor's internal fields. Those fields have opaque names like m_1, m_2, m_3, m_iBodr and m_iScroll. This makes the choice code hard to read. For example, one line mixes the editor's m_1 with the choice's own m_1, and those are two unrelated fields. I want the editor's state, style and config flag words, its border style, its scroll offset and its cell side to have descriptive names, with every caller updated to match. Runtime behaviour must not change at all.

The choice control manipulates the embedded JPVEdit's fields directly in several places. During layout and in the border painting path it clears bit 0x200000 of the editor's m_1 word, calls doRect, and then sets the bit again. This lets the editor compute or draw its frame into a rectangle the choice supplies. In focusLost it tests bit 0x10 of that same word. In the popup timer it tests bit 26. When it creates the editor it ORs 0x1410004 into m_1, adds bit 7 when the choice's own bits 18–19 are set, sets bit 21 of m_2, zeroes m_iBodr and sets 0x1000000 in m_3. After a select it resets m_iScroll to 0.

The trouble is that nothing in these names says which word holds what. JPVChoice has its own m_0, m_1 and m_7, and JPVButton has an m_1 too. In the editor-setup line, the editor's m_1 and the choice's m_1 sit side by side in one expression and mean different things. A reader has to track the receiver of every access to tell them apart, and that is where mistakes creep in.

I will rename the editor's fields after their roles. m_1 becomes stateFlags, m_2 becomes styleFlags, m_3 becomes configFlags, m_iBodr becomes borderStyle, m_iScroll becomes scrollOffset and m_iSide becomes cellSide. The existing style does suggest another route: the choice already has getters like getHideEditor, so I could add accessor methods and hide the fields. But the dominant pattern here is clear a bit, call doRect, set the bit again. Routing that through setters would make every site more verbose and would risk subtly changing evaluation order. A straight rename keeps each expression identical except for the identifier. That is the easiest form to review as behaviour-neutral.

I am deliberately leaving JPVChoice's own m_0, m_1 and m_7, and JPVButton's m_1, as they are. Renaming them would widen the change into other classes' internals. After the rename, the editor-setup line reads clearly as the editor's stateFlags combined with the choice's m_1, which is the readability gain I am after. The bit masks and the order of clear, doRect and set stay exactly as they are. I am not touching the reflective call to "select", because it looks up a method name, not a field.

The rename has to reach every user of these fields. JPVSpin toggles bit 21 of m_1 around doRect and in its LAF code. JPVStaticText rewrites m_1 in init0, sets and clears bits of m_2, zeroes m_iBodr and clears m_iSide. Any other subclasses or callers of JPVEdit need the same treatment. I also need to check whether JPVEdit or its subclasses are serialized with default field-based serialization. If so, the renamed fields change the serialized form, and I have to decide how to handle old streams. The same goes for any reflection or bean descriptors that refer to the old names.

The compiler catches any reference I miss, so a clean build across the project is the first check. Beyond that, a test should pin down that behaviour is unchanged. After the choice creates its editor, the editor's state flags should contain 0x1410004, plus bit 7 when the choice has bits 18–19 set. Style bit 21 and config bit 0x1000000 should be set, and the border style should be 0. After the layout and paint paths run, bit 0x200000 should end up as it does today: cleared when the choice has its own border, otherwise set. Selecting all text should leave the scroll offset at zero.